The dialog for an order's internal notice is hard to read and keep working. Its lifecycle methods and the helpers it calls have unclear names, so it is not obvious that it opens the keyboard, builds its dialog, or finds the "detail" screen as its listener. It also reads order state through controller field names that no longer match the rest of the order code. It should use the standard dialog-fragment lifecycle and the current order controller fields. The notice dialog must keep working: keyboard up on open, current order's data, result sent to the detail screen.

Today the fragment overrides `G2(Bundle)`, sets a field `Z` to true, and then puts the window of `F0` into `SOFT_INPUT_STATE_VISIBLE`. It builds its dialog in `q3()` using `h()` for a context and `w2(...)` for the title. It finds its listener through `Q.q2().E("detail")`. From what they do, these are probably the activity-created hook, the dialog, the host activity, `getString` and a fragment lookup by tag, but the names hide that. The fragment also reads `ogc.orderPackageController.orderFormState`. The order controllers are being moved to names like `selectedController`, `selectedProduct` and `filter`, so this read has to follow as `selectedController.orderInfo`.

I'm switching to `onActivityCreated` with a call to `super` rather than keeping a hand-set flag, because the base class should own its own state. That `super` does what `Z = true` did is probably true, but I'll confirm it. The window comes from `getDialog()`, and the title from `getString`. `requireActivity()` replaces `h()` for the inflater and the builder, so a detached fragment fails loudly. The "detail" lookup becomes `getParentFragment().getChildFragmentManager().findFragmentByTag("detail")`. This assumes the dialog is always shown from a child fragment manager. If it is ever shown from an activity, `getParentFragment()` is null, so I need to check every caller. `getDialog()` could also be null if the fragment is embedded rather than shown as a dialog. The existing null check covers only the window.

The listener logic stays the same: it is assigned only when "detail" implements `OrderNoticeCallback`, and otherwise the earlier value is kept. A test should check that the keyboard is requested on open, that `orderItem` comes from the selected controller, that the title uses `dialog_order_giving_drugs_notice_title`, and that the listener is picked up only from a matching "detail" fragment.